The "no user logged in" state is checked by comparing the user ID against a bare literal 0 in the main menu and in several other screens and items. Other literals, such as UI labels, alert texts, timeouts and marker types, are also hard-coded. We want these values defined once in a shared place. Then the meaning is clear, and changing a value cannot leave one copy out of step.

In MainMenuListScreen the logged-in test appears twice, and both places compare getUserID() with 0. The first decides, on activation, whether to build the user row when no thumbnail exists yet (userPic == null). The second decides, after the rows are rebuilt, whether to register the menu as the UserInfoChangedListener. UserInfoScreen, SettingsUserScreen and MopsiStringItemTracking repeat the same 0 test. I will replace each one with a named not-logged-in value from the existing resources Constants class and add the import wherever it is missing. I am not using a helper such as an isLoggedIn() method on the data controller, because a shared constant matches how the other literals are being handled.

The value has to stay 0 so behaviour does not change. The != and == directions must also stay exactly as they are. The comments that mention "non-zero" and "0" can stay, because they still describe the same value. A test should confirm that, with user ID 0, the menu neither builds the user row nor registers the listener. With any other ID and no thumbnail yet, it should do both.